The Profile screen's image-cropping flow calls the crop library through single-letter members such as `.a(true)`, `.a(8,10)`, `result.b()` and `result.c()`. These names are unreadable, and they probably don't match the library's public API. The flow should use the library's real, descriptive methods so it compiles against the dependency and stays maintainable. Behaviour should not change: the same aspect ratios, the same resulting image URI and the same error toast.

In `startCrop` I build a `CropImage.activity(imageUri)` with guidelines on. I then call `.a(true)` and `.a(w,h)`, which from context mean "fix the aspect ratio" and "set the aspect ratio". I use 8:10 when `profilePicIcon` is visible and 15:10 otherwise. In `onActivityResult` I take the cropped URI from `result.b()` twice, once for `GetRealPath` and once for `selectedImageUri`. The error toast appends `result.c()`. These overloaded letter names are probably not what the crop library exposes publicly, and they hide meaning: `.a` does two different jobs depending on its arguments. I'm mapping each one to its descriptive counterpart. That gives `setFixAspectRatio(true)`, `setAspectRatio(x,y)`, `getUri()` and `getError()`.

This is a rename only. I keep the argument values, the branch on icon visibility, the `RESULT_OK` versus `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` handling and the toast text prefix exactly as they are. The same single-letter pattern appears in `CreateAccount` and in other library calls in `HomePage` and `NearAdapter`: `CrystalRangeSeekbar`, AccountKit, `ParticleSystem` and the rewarded ads. Those need the same treatment so the whole project builds together. A check should confirm that the crop opens with the right ratio in both branches, that the cropped URI reaches Glide and `selectedImageUri`, and that a crop error still shows the toast.